After a design has been saved under a file name and the user then starts a new one with File > New..., the main window's title still shows the old design's name. The title should name the new design right away, and show it as unsaved, so users know which design they are editing.

MainWindow rebuilds its title in updateFromState from DesignerManager.getDesignName() plus a " *" when the DIRTY property is set. That method is private, so the title only refreshes when MainWindow itself reacts to an event. DesignerManager.setDesignPath just stores designPath and tells no one. When File > New clears the path, the name that the title depends on changes, but nothing triggers a refresh, so the title can keep the old file's name. The other paths that set the design path, such as save-as and open, probably have the same gap.

The least fragile fix is to refresh at the one place the path changes. I'll make setDesignPath call mainWindow.updateFromState() when mainWindow isn't null, since there may be no window in some startup or headless cases. That means updateFromState has to become public. The alternative is a refresh call in every caller of setDesignPath, which is easy to get wrong. For the test, I'll extend the wizard test: save as d1.xml first, so the title really holds a file name, then run New and check that the title ends with " - New Design *".